The shared singletons App, ToastManager, UserData and Analytics are imported from a different package in almost every file. The codebase should agree on one canonical location for each. This file still points at the old locations, and it needs to use the consolidated packages so it compiles against them.

This file pulls App, ToastManager and UserData from the app.common.base packages and Analytics from ext.analytics.common.util. Across the project the same classes are being consolidated into single homes. App goes to com.obvovik.base.app, ToastManager to base.toast, UserData to app.base.user and Analytics to lib.common.core.base. Once those are the only definitions, the old imports here will probably stop resolving. The fix is purely at the import level. The call sites keep the same simple names, so the body should need no edits, as long as the relocated classes expose the same members. That is worth a quick check for Analytics in particular.

I leave StringUtil on ext.analytics.common.util and LoginCallback on ext.analytics.common.util.callback. They are not part of this consolidation. Only Analytics leaves that package, so the file ends up importing from three analytics-related packages. That is fine. Other imports such as LoginEventHandler, OneKeyLoginListener and GiftBannerLinkHelper also stay unchanged. A successful compile of this module, plus a smoke run of the login flow that uses these singletons, is the real test.